Opening a module from the navigation drawer should behave exactly like tapping that module's tile on the home screen. Today the drawer repeats the tile's steps on its own: it sets the current feature, logs the module, then opens its screen. Anything the tile path does beyond or differently from those steps is missing from the drawer, and any later change to the tile path has to be copied by hand. The drawer and the tile should share one way of opening a module, so they stay in step. The drawer adapter should also carry no members that nothing uses.

In NavigationAdapter, openFeature sets appSetupManager.currentFeature and reads currentApp. It calls logActivity on the activity monitor with "production" and "LogModule", then calls NavigationUtils.openFeature. Only after that does it notify the adapter and close the drawer. That is a hand copy of what the home tile does. The home package has openTile, which takes the activity, a HomeViewModel and the feature. If it does anything beyond these three steps, the drawer skips it, and every change to the tile path has to be mirrored here. The NavigationUtils doc already tells callers to set the current feature and log first, so I will point it at openTile as the reference caller.

I will have the drawer call openTile directly and not keep a second copy. That needs a HomeViewModel. I get it from ViewModelProvider with the activity and activity.viewModelFactory, so it is scoped to the hosting FeatureActivity. The drawer also lives in activities other than HomeActivity. There the provider probably creates a fresh HomeViewModel for that activity. I still need to check that openTile does not depend on state that only the home screen fills in, and that viewModelFactory can hand out HomeViewModel in every activity that hosts the drawer. The notifyDataSetChanged and closeDrawer calls after opening stay as they are.

The moduleCount property and getFeature(position) are probably unused now. I need to search for callers before I drop them. Once they are gone, the class doc should describe positions as the header, then the module rows, then the footer, without referring to moduleCount. A test should pin down that picking a module in the drawer gives the same result as tapping its tile. That means the current feature is set, the module is logged once, the same screen opens, and afterwards the drawer is closed. It should also cover a feature whose screen is not built yet, which opens nothing, to show that the drawer still closes.